The playback helpers in PlayTools carry misleading names. isPrepared() actually pauses the player, isPaused() starts playback, canPlayNext() skips to the next track and canPlayPrevious() goes back one. Call sites such as the track presenter's togglePlayPause read as side-effect-free queries, so they are easy to misread or misuse. Renaming these helpers so each name says what the call does would make every caller read correctly.

In PlayTools, the four helpers each forward straight to an XmPlayerManager action. isPrepared() calls pause(), isPaused() calls play(), canPlayNext() calls playNext() and canPlayPrevious() calls playPre(). Each returns that call's boolean. In TrackPlayPresenter this makes togglePlayPause look like it checks state in both branches when it really pauses or plays. Likewise, playOrResume's `if (!PlayTools.canPlayNext())` looks like a check, but it actually advances the track and then tests whether that worked. I'll rename the helpers to pause(), play(), playNext() and playPre(), matching the XmPlayerManager methods, rather than adding new wrappers next to the old names. Keeping both sets would leave the confusing names in use.

Behaviour stays exactly the same, including the side effect inside playOrResume's condition, so the sound-flow refresh still runs only when advancing fails and card-segment params exist. The seek fallbacks to next and previous are unchanged, and so is playPreviousTrack. Because the old names go away, every caller must move too. That means EcarxModule, PlayRadioPresenter, OnekeyPresenter, PlayLiveFragment, MainPagePlayBarFragment, CustomizedRecommendPresenter, RecommendPresenter, PlayBarPresenter and HomeChannelPresenter, and I'll search for any remaining references. Some comments still name the old methods, such as PlayRadioPresenter's note about isPrepared/isPaused and the one in playOrResume, and probably need updating. A test should confirm that togglePlayPause pauses when active and plays otherwise, and that playOrResume refreshes only when the next-track call fails.